In the SMS writer, the recipient can go wrong after switching contacts. Suppose I type a number that belongs to a saved contact, such as the third number of a contact with three numbers. The name shows correctly. If I then choose a different contact, one with a single number, from the phone book, that contact's name shows too. But when the screen is left and its state is saved, the number kept is not the picked contact's number. The saved recipient must always be the number of the contact that was picked last, or the message can go to the wrong person.

The writer has two ways to set a recipient. The first is the `phoneAutoComplete` field: on the IME done action it looks the typed number up in contacts and shows the match in `phoneTextView`. The second is the phone book button (`R.id.mSmsWriter_PhoneBook`). It starts a pick activity, and the result returns a contact URI that the activity resolves to a name and a number. When the screen is left, the recipient is written into the saved-state bundle under "phoneNumber". The visible name follows whichever path ran last. In the case above, the saved number does not.

My guess at the cause is that the typed lookup leaves state behind. That is probably something like a position within the matched contact's list of numbers, here the third entry, or a cached number that is chosen over the new one. When the picked contact has only one number, that stale value is either out of range for its list or is simply preferred, so the saved number is wrong. I still need to read the pick-result handling and the save path to confirm which of these it is. The fix should make a completed pick replace everything the typed path set, not sit on top of it.

The code suggests another option: build the saved number from whatever is in the text field. That does not work, because after a pick the field and `phoneTextView` may hold a display name rather than a number. The flow has to keep one current number that every path overwrites. The pick and the typed lookup both need to reset any per-contact selection before they set their own.

There are edge cases to check. The picked contact may itself have several numbers, in which case the selection has to point into that contact's list, not the old one. The pick may be cancelled, and then the earlier typed recipient should stay. A typed number may match no contact. The "phoneNumber" value that a caller such as the SMS detail screen passes in at start has to keep working as it does now.

The test I want covers the exact sequence. It registers `ContactsProviderStandIn` for the contacts authority and inserts phone rows for Taro (one number) and Hanako (three numbers). It types Hanako's third number and fires IME done, then asserts the name is Hanako. It clicks the phone book button and returns `RESULT_OK` with Taro's contact URI, then asserts the name is Taro. Finally it saves instance state through the controller and checks that "phoneNumber" holds Taro's number. That needs a small helper to insert contact data rows, plus imports for Activity, ContentValues, Uri, Bundle, EditorInfo, R, ContactsProviderStandIn and ActivityController.